The survey start screen's view model still relies on the old androidx.hilt ViewModelInject/Assisted approach, and it no longer matches how the other survey view models are wired. I want it provided through the current Dagger Hilt view model integration so the survey screens stay consistent and keep building as the Hilt libraries move on.

StartSurveyViewModel is built with @ViewModelInject and marks its SavedStateHandle parameter @Assisted. That annotation set belongs to the androidx.hilt lifecycle artifact. The newer Dagger Hilt integration replaces it with @HiltViewModel on the class and a plain @Inject constructor. In that setup SavedStateHandle is supplied automatically, so the @Assisted marker goes away. SurveyQuestionViewModel is moving to the same @HiltViewModel plus @Inject form, so it makes sense to convert this class the same way rather than keep two injection styles for sibling screens. The constructor parameters themselves, savedStateHandle and surveyRepository, stay as they are.

Beyond this file, the build setup probably needs the androidx.hilt lifecycle dependency and its compiler dropped, or the Dagger Hilt version raised, and that still needs checking. The fragments that obtain this view model should keep working through the usual delegates on an @AndroidEntryPoint host, but that is worth confirming too. A test should make sure that opening the start screen resolves StartSurveyViewModel through Hilt with a real IntakeRepository and SavedStateHandle.